In the program list, whether a program title can wrap to two lines is tied to compact mode, so users cannot choose it on its own. Title wrapping should follow a dedicated two-line-titles preference, so longer titles can be shown without turning on compact mode.

Right now, when ProgramItemComposable draws a program title, the max-line count comes from SettingsScreenKt.isCompactMode(this.compact). Two lines are allowed only when compact mode is on, and one line otherwise. That couples a layout-density setting to title wrapping. I want the count to come from its own preference, read in SettingsScreenKt next to the other settings helpers. The lookup probably needs this.compact seen as a ValueHolder, so a cast is likely. Everything else in the drawText call stays as it is: size, font, line height and weight.

Other parts have to change too. The settings screen needs a toggle, a stored key and a default for the new preference, and that still needs a look. The field name `compact` and the comment above the line still refer to compact mode, which becomes misleading. A test should pin down that the title gets 2 lines when the new preference is on and 1 when it is off, whatever the compact-mode state.